The aircon protocol classes read a device's two model custom values through accessors spelled "Cusom" instead of "Custom". The same misspelling appears in every protocol that builds a frame header, so it is easy to type the wrong name and awkward to search for. The AirconParam argument is also named `ptitem` in the `airconControl` and `get_data` implementations, which says nothing about what it holds. The accessor names should be spelled correctly and the argument should have a clear name in every protocol class. The IR frames these classes produce must not change at all.

Each protocol class, such as the Samsung3, Yuetu, Xinge, Shinco2 and Sharp4 implementations, fills its work array from `device_info.getModelCusom1()` and `getModelCusom2()`. Samsung3 combines the two into one value, with custom2 in the high byte and custom1 in the low byte. The others write them straight into `work[1]` and `work[2]`, and Sharp4 puts them in its array initializer. The other frame bytes come from constants, the key, and fields of the AirconParam argument, which every class calls `ptitem`: topdown, leftright, temp, mode, wind_level, power, turbo_mode and heater. The work is purely about names. The misspelled accessor lives on DeviceModel, and `ptitem` looks like an old naming habit that was copied from class to class.

I am renaming the accessors to `getModelCustom1` and `getModelCustom2`, and the parameter to `param` in both `airconControl` and `get_data` in every implementation. I also considered a gentler path: add correctly spelled accessors and keep the old ones as deprecated wrappers. That keeps two names for one value alive indefinitely, and the point of the task is to end up with a single name. So I rename outright and fix every call site in the same pass. That covers DeviceModel itself and the many protocol classes beyond the five named here, and I need to search the whole project for any remaining `getModelCusom` callers. Renaming the parameter is free for callers, because Java parameter names are not part of the call contract. I still have to make sure no class has a field named `param` that the new parameter would shadow.

One point to check in DeviceModel: if it is ever turned into JSON or a bean by a library that derives property names from getters, renaming the getter would change the property name. The backing field and any persisted format need a look before I rely on the rename being purely internal. Comments that mention the argument by name also need updating, such as the one in Samsung3 above the wind_level handling, so they keep pointing at a real identifier.

Behaviour must stay exactly as it is. That includes Samsung3's swing code selection (0x1a, 0x1b, 0x1c, otherwise 0x1f), the temperature byte built as `0x10 | (temp - 16)`, the wind and turbo mappings, and the heater flag that applies only in mode 4. In the other classes it includes the temperature clamps, Xinge's shortened 7-entry frame when power is off, and the power-key branches in Shinco2 and Sharp4. None of that logic is touched, only the identifiers it reads through.

Most of the checking is done by the compiler: any missed call site fails to build. On top of that, I want a test that calls `get_data` on a few protocols with fixed DeviceModel custom values and AirconParam settings, and compares the output arrays and returned counts with the current values. That pins down that custom1 and custom2 still land in the same positions, in Samsung3's combined value and in the header bytes of the other protocols, and that no frame byte shifts because of the rename.